The class that answers WeChat QR-scan login events is just a standalone class, so the shared message-handler base cannot hold it as the event-key handler it calls for QR events. Make it usable as that handler, so scanning a login QR code gets the login-result reply.

Today WeChatMpEventKeyImpl is a plain class with a single handle(WxMpXmlMessage, User) method. It builds a text reply per message: a login-result message, or "登录失败，原因：您尚未绑定微信用户" when the user has no bound WeChat account. The new AbstractHandler keeps a static WeChatMpEventKeyHandler and calls it from handleByEventKey. That method returns null for a blank event key or when getExpired() is true, and otherwise delegates to handle. So the class has to implement WeChatMpEventKeyHandler and supply getExpired().

I could have AbstractHandler reference the concrete class directly and skip the expiry check. But the base code is written against the interface, and that leaves room for other event-key handlers. Nothing in this handler caches state; each reply is built from the incoming message. So getExpired() can simply return false, and I'll document why. A test should check three things: a blank key gives no reply, a non-blank key reaches handle, and getExpired() stays false.